The login screens, including the Tencent Weibo web-view login, store the user's identity and session data in AppConfig through accessors whose names describe something else. The joined cookie string goes into the "avatar URL", the user id into the "city name", the username into the "country name", the user hash into the "nickname", and so on. Anyone reading or changing this code is misled, and any code that trusts those names gets the wrong values. The wanted outcome is that every login flow stores and reads cookie, session, user id, username, user hash and login account through accessors named for what they hold, with unchanged behaviour.

Right now, when the Tencent Weibo login succeeds, this activity collects the Set-Cookie headers. It keeps the segment containing YOUKUSESSID through AppConfig.setLoginName. It stores the joined cookie string through setAvatarUrl and then trims that string's last character. From the "results" object it stores userid through setCityName, username through setCountryName and userhash through setNickName, and it copies the country name into setChannel. The request sent earlier in the same class sends getAvatarUrl as its Cookie header. The offline and online reports to UserStatusReporter key off getCityName. So the data flow works, but every name points at the wrong concept.

The cause is simply that these AppConfig slots are used for data their names do not describe. Nothing here is broken at runtime, but it is a trap. Someone adding avatar support would reasonably call getAvatarUrl and get a cookie blob. Someone clearing "location" data could wipe the logged-in user id. The same pattern appears in the QQ, Sina and Tudou login activities, and probably in more callers. So this has to be a coordinated rename across every place that touches these slots, not a local fix.

I want AppConfig to expose getCookie/setCookie, setSessionCookie, getUserId/setUserId, getUserName/setUserName, getUserHash/setUserHash and getLoginAccount/setLoginAccount, and every caller switched to them. I could add comments at the call sites or wrap the old accessors in local helpers. Either way the misleading API would survive for the next caller, so renaming at the source is the better choice. Whether AppConfig keeps the old names around for a while, or whether its backing storage keys also change, still needs a look. If the persisted keys move, existing installs could lose a stored session, and that would need handling there, not in this activity.

Within this file the logic should stay exactly as it is. The cookie is still trimmed by one character only when it is non-null and non-empty. The YOUKUSESSID check and the cut at the separator are unchanged. The AppPrefs keys "uid", "loginAccount", "username" and "userhash" keep their literal names, so stored preferences stay compatible. The one spot that needs care is the UserInfoCache.saveUser call. Its arguments must keep their current order: username, user id, user hash, then login account. Login account is still set from the username, just as the channel was before. The setLoggedIn and setReady calls here are outside this rename, and I leave them alone.

Beyond this file, the other login activities get the same substitutions, and AppConfig gains the properly named accessors. Everything else that reads these values needs to move too. That probably includes AccountManager.logout, networking code that attaches the cookie, and whatever reads the session cookie or the user id for reporting. I'll search for each old accessor across the project so that no caller keeps reading a slot that no longer receives the login data.

A test should drive a successful login response through this flow. It should check that getCookie returns the joined Set-Cookie string minus its final character. It should check that the session slot holds the YOUKUSESSID segment, and that getUserId, getUserName and getUserHash match userid, username and userhash from "results". It should also check that getLoginAccount equals the username, and that the AppPrefs entries and the UserInfoCache record hold the same values as before. A second case should confirm that when a user id is already stored, the switch-account offline report receives that id.